The guide-plan progress screen does not bind fully. When the binding is created from its view, the included sub-layouts (animated header, item cards, meal card, progress bar) and several views that are referenced only by id (such as the plan progress view and some text views) can end up null. The screen then shows missing content or crashes when those fields are used. Creating this binding should reliably resolve every included layout and every id-referenced view, as the sibling plan and header bindings should too. The constructor should also drop its clutter of unused local casts.

The public constructor of GuidePlanProgressBinding calls mapBindings with 21 slots but passes null for both the include table and the views-with-ids table. mapBindings fills the bindings array from tagged views. Without those two tables it has no way to inflate the included layouts into their binding objects, or to find views that carry only an id. The private constructor then casts bindings[6] through bindings[9] to AnimatedHeaderBinding, ItemCardBinding3 and MealCardBinding, bindings[5] to ProgressBarBinding, and also reads bindings[4], [3], [10] and [19]. Some of those entries probably come back null, so fields like the progress bar binding are never set. That fits the null guard on progressBar in the header binding.

My fix is to pass the class's static include and views-with-ids tables instead of null. I need to confirm that sIncludes and sViewsWithIds are declared as static fields in this class, populated with the right layout ids and view ids for indices 4 through 20, and visible from this constructor. If they are missing, they have to be defined here. The other option would be to resolve the includes and ids by hand in the constructor. I reject that because it bypasses the mechanism mapBindings already offers and would repeat across every binding.

The long run of local casts (textAt19, imageAt15, the Space locals at 11, 13, 17, 18 and 20, and so on) assigns values that are never read. I am dropping them, and with them the imports of AppCompatImageView and androidx.legacy.widget.Space, which probably serve nothing else in this file. I should check that those imports are unused elsewhere here before removing them. The dirty-flags write moves to mDirtyFlags. That name must match the field's declaration and every other use in this class, such as invalidateAll, hasPendingBindings and executeBindings. Otherwise the class won't compile, so I'll check each one.

The same defects appear in PlanProgressBinding, GuidePlanHeaderBinding and FastingProgressBinding2. FastingProgressBinding2 passes a table named includes but still null for ids. They get the same treatment in step, using 19, 21 and 39 slots respectively. A test should inflate this layout, build the binding from the root view, and assert that each included binding and the id-referenced views are non-null. It should also check that setting a lifecycle owner and executing pending bindings runs without a null-pointer failure.